In BaseActivity, the int overloads of showToastMessage name their parameter `s`. That reads like a string and hides that callers must pass a string resource ID. Rename the parameter so the signatures say what they expect. Behaviour must stay exactly the same.

BaseActivity has two showToastMessage overloads that take an int. One takes an int plus a length. It either builds a Toast through Toast.makeText on the application context or reuses the existing toast and calls setText, and then shows it. The other takes just an int and forwards it with Toast.LENGTH_SHORT. In both, the int is called `s`, the same name used in the String overloads next to them. So the signatures suggest a string value when Toast actually treats the int as a string resource ID. Renaming it to `resId` makes the expected argument obvious at the call site and in the IDE hints.

This is a rename of a local parameter only. The method names, types, annotations and overload resolution stay the same, so no callers need to change. I am not adding an @StringRes annotation or doing any further cleanup, to keep the change purely cosmetic. No test is needed beyond confirming the project still compiles and that toasts still appear as before.